List adapters across the app look up row child views through a helper in the `com.comm` package, while similar view helpers already live in `com.util`. Row view lookup should go through one shared utility so there is a single place to maintain it. List rows must render exactly as before.

Here, in `UserCenterListAdapter.getView`, the icon and text views come from `ViewHolder.get(convertView, id)`. `UserCoinAdapter`, `SingKeyValueAdapter`, `ScaleSelectAdapter`, `SearchHistoryListAdapter` and the inner adapter of `DownloadCenterFragment` do the same. `UserBuyListAdapter` already imports `com.util.ViewUtil` but still calls `ViewHolder`. Having two helpers for one job is the problem. I'll make `ViewUtil.findView(view, id)` the single entry point. It needs the same generic return type, so assignments like `ImageView icon = …` compile without casts, and the existing explicit casts in `DownloadCenterFragment` still work. If `ViewHolder.get` caches lookups on the recycled `convertView`, `findView` should keep that, or scrolling cost changes.

The call sites change mechanically: swap the import and the call, with no change to inflation or binding. Other callers probably remain, so I'll search the project before retiring `ViewHolder`. A test should bind a row, recycle its `convertView` for another position, and check that the lookup returns the same child views and the text updates.